The bind logic in StatusViewHolder is hard to read. Its locals have meaningless names like "s", "string" and "nullable", there is a pointless cached copy of nameLabel and a redundant CharSequence cast, and view visibility is set with raw integers 0 and 8. Make it read clearly, and keep the behaviour exactly as it is for the name label, mute state, divider and root visibility.

Right now the holder resolves a UserJid from this.jid and sets muted only when that jid is non-null and dep.isContactMuted says so. It reads the contact name and falls back to yo.pname when the name equals a decoded marker string. For my own status it shows a localized string instead. The text goes into a local copy of nameLabel, named "string" and cast to CharSequence. Later, setVisibility gets literal 0 and 8 for the divider (visible only when isMyStatus and unseenCount == 0) and 0 for the root. None of this is wrong, but the reader has to know that 0 is VISIBLE and 8 is GONE, and the names say nothing.

I'll rename the locals to userJid, name and label, and call this.nameLabel.setText(label) directly without the cast. The integers become View.VISIBLE and View.GONE. I'll leave the if/else for the label as it is rather than folding it into a ternary, so the shape of the logic stays the same. The decode("").intern() lookups stay as they are. I'm applying the same cleanup in the adapter, which gets parameter names, View constants and WRAP_CONTENT in place of -2, so the two stay consistent. There is nothing new to test. Any existing check should still see a muted row at alpha 0.25, the divider shown only for my status with no unseen items, and the root made visible at the end.